The category-editing and parent-category routes in the content dispatcher still point at the old category screens and the old item type. That category UI code is being reorganised elsewhere, so these routes no longer build against it. They need to point at the reorganised screens. Each route must open the same screen with the same arguments and defaults, so users see no change.

Case 15 reads classifyType, childCount and the string fields from the bundle. It builds a ClassifyItem from three ints and then five strings. It caches a TapLambda(context, scope, 10) in composer1 and passes both to CategoryEditor.CategoryEditScreen. Case 17 builds a ClassifyParent and calls ComposeHelpers.ClassifyParentScreen. There, classifyType defaults to 4 only when the bundle is null, and an absent key gives 0. The wider reorganisation moves the editor, the parent screen and the item type, probably to sit beside the shared category icon and item data. So both call sites have to follow them.

I only swap the item type, the two screen owners and the editor's method name. Argument lists, the remember/TapLambda block and the default logic stay as they are. The new item type has an unclear name, qv0, so I need to confirm its constructor takes the same three ints and then five strings. The comment warns that positions within each group are interchangeable for the compiler, so a swap would compile silently. A test should check that case 15 passes classifyId, name, iconKey, iconColor and parentName into the right fields. It should also cover case 17 with a null bundle (4) and with the key missing (0).